A refused connection at login leaves the user with no error. Only a stack trace gets printed, and nothing reaches the screen. Separately, when one read completes a split frame and also carries more whole frames, those extra frames stay unparsed until more bytes happen to arrive. Both failures should surface promptly and be covered by tests.

In SocketService the receive loop only parses when is.available() is above zero. Bytes left behind after a rebuilt frame are moved to recevierTailBytes by checkTailData, but nothing parses them until new data arrives. So the rest of d followed by all of e and f in one chunk should dispatch all three. Today it probably stalls after d. I'll extend the read test with exactly that chunk and expect d, e and f in order. The service needs to loop while a tail is pending, and a rebuild in progress must take precedence over the length check.

In initSocket, the SocketException catch does nothing visible, so a refused connect probably posts no NetErr. I'll post one there, as the other catches do, rather than lean on the later login timeout. The test stops the server and sets it to null so the next test starts a fresh one. It then calls LoginActivity.Login and waits for any NetErr text, without fixing the exact message.